The FiftnchaoTool class names its fields and constructor parameters `Initials` and `Vowel` with a leading capital letter. In Java that casing is normally reserved for types, so the code reads as though it refers to classes. It also breaks from the naming used in the rest of the codebase, which is being brought into line with standard Java conventions in the same pass. The two names should follow ordinary lower camel case. Nothing about what the class does should change: the lookups, the loop over tones and the data objects it builds stay exactly the same.

Today FiftnchaoTool stores two strings, `Initials` and `Vowel`, taken from its constructor alongside a `Context`. Two methods use them. Each loops `i` from 1 to 8, calls `WordsoundDao.getValue` with the initial, the vowel, the tone number as a string and a dictionary key, then builds a `FiftnchaoDataInfo`. One method uses the key 潮语十五音 and the other uses 新潮汕字典. On that data object the methods call `setInitial` and `setVowel` with the same two fields. Nothing is wrong with the logic. The capitalised names just look like type names, and related classes are being renamed in this same sweep (for example `wordsoudDao` to `wordsoundDao` and `UpdateVersion` to `updateVersion`), so this class should match.

I'm renaming the fields and the constructor parameters together to `initials` and `vowel`. The constructor already assigns them through `this.`, so the parameters can keep matching the field names without any shadowing trouble. I'm not renaming the methods on `FiftnchaoDataInfo` such as `setInitial`, and I'm not changing the constructor's signature beyond parameter names. Callers pass arguments by position, so the rename doesn't affect them. The fields are private, so no other class can be referring to them by name. I also have to catch every use inside both methods: the two `getValue` calls and the four setter calls. Any one left behind would fail to compile, because the old identifier would no longer exist.

Since this is purely a rename, no behaviour changes. The existing tests should still pass. A useful check would confirm that both methods still return eight entries whose initial and vowel equal the values passed to the constructor, and whose syllable runs from "1" through "8".